The home tab's content no longer builds against its sections. The screen hands the banner, service, saved-place and recent-destination sections untyped item lists under its own argument names, and the advance-booking card its parameters under a different name. The recent-destinations section is also imported from a location that no longer matches. I want the home tab to compile and render every section again, each section showing the items of its own type, without changing the sections themselves.

Right now `homeContent` calls `bannerCard`, `serviceGrid`, `BannerSection`, `SavedPlacesScreen` and `recentDestinationsContent` with a generic `data` argument. For the list sections that argument is a `List<Any>`. `AdvancedBookingScreen` gets `params`. The sections expect differently named, typed parameters: `userBanner`, `serviceList`, `bannerList`, `savedPlaceList`, `param`. The `syrolix.recentDestinationsContent` import also needs to point at `app.syrolix.RecentDestinationsSection` under the old name. I could rewrite every call site, or widen the sections' signatures. Widening would spread untyped lists to every other caller. So I'll add small private adapters in this file under the names the screen already uses.

Each list adapter narrows with `filterIsInstance` and not an unchecked cast. A cast would only fail later, inside a section. Filtering means items of the wrong type are dropped, and an empty result renders an empty section. The risky part is overload resolution, because each adapter shares its target's name. Where the parameter names differ, the named arguments pick the target. `recentDestinationsContent`, though, calls with `data =` on both sides, and a `List<SyroLixData>` also fits the adapter's `List<Any>`. I'm relying on Kotlin choosing the more specific target overload, and that needs checking so it doesn't recurse. The other files add the matching event and state names. A test should pin down that mixed lists show only the typed items and that each adapter reaches its real section.